SubclauseView still follows the app's own theme-refresh contract. Other custom views are moving onto the skin-support library's contract, so this view can miss skin switches. It should repaint its background and title text from the active skin whenever the skin changes.

Right now SubclauseView implements the in-house Refreshable interface. Its refresh() reads R.color.card_bg for the background and R.color.dataText for titleView through theme.ColorUtils. The constructor calls refresh() last, once titleView is assigned, so the theme colors win over anything set earlier. Views like DataSlidingTabLayoutView, WaveView, WheelView and MySkinTabLayout are switching to SkinCompatSupportable and SkinCompatResources. If this view is left behind, whatever now triggers re-skinning probably never reaches it. I could keep Refreshable alongside the new interface, but that leaves two contracts and two color lookups.

So I'll implement SkinCompatSupportable, rename refresh() to applySkin(), and resolve both colors through SkinCompatResources.getColor. The constructor call also has to become applySkin(), still last, so the ordering comment stays true. Any callers of refresh() on this class need a look. A test should check that the background and title color match the active skin's card_bg and dataText, both after construction and after a skin switch.